The line-progress refresh indicator, which is used as both the pull-to-refresh header and the footer, is written against interface and method names that say nothing: single-letter types, and several overloads all called a. Nobody can tell which callback is which or whether it fits the SmartRefreshLayout API that the fragments now call by name. The indicator should implement the library's real header and footer contracts under their proper callback names, so it plugs straight into the refresh layouts. Drag feedback, the fixed-in-front spinner placement and the 300 ms delay before springing back must all stay the same.

Today LineProgressHeader extends LinearLayout and implements two interfaces with unclear names, d_2 and c_2. It overrides a set of methods that are almost all named a, plus one named b. The only way to tell them apart is their parameter lists: a kernel with two ints, a layout with two ints, a boolean and four numbers, no arguments, a single boolean, a float with two ints, a layout with two states, and a layout with a success flag. getSpinnerStyle returns a constant from a type that is also named c_2 and lives in a different package. That clash is why the return type has to be fully qualified. Nobody reading the class can tell which hook does the real work.

The fragments that host this view are moving to the named SmartRefreshLayout API, calling setRefreshHeader and setOnRefreshListener. So this class has to implement com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter, and its overrides have to match those interfaces' method names. Otherwise it either won't compile against them or won't be recognised as a header or footer. SimpleHeaderView is getting the same treatment, so the two classes should end up reading alike.

I map each override by signature rather than rewriting logic. The kernel callback becomes onInitialized. The layout-and-two-ints callback named a becomes onReleased, and the one named b becomes onStartAnimator. The five-argument drag callback becomes onMoving. The no-argument boolean becomes isSupportHorizontalDrag, and the single-boolean one becomes setNoMoreData. The float-and-two-ints callback becomes onHorizontalDrag, the two-state callback becomes onStateChanged, and the success callback becomes onFinish. The imports switch to RefreshKernel, RefreshLayout and RefreshState. getSpinnerStyle returns SpinnerStyle.FixedFront, so the line indicator stays in front of the content instead of translating with it. I keep that type fully qualified, matching how the method is already written. Bodies stay untouched: onMoving still clamps percent to 0..1 and below triggerProgress only fades in at zero progress, onFinish still returns 300, and the other hooks stay empty or return false.

The edge case I care most about is the two overloads with a RefreshLayout and two ints. Swapping onReleased and onStartAnimator would compile fine and be silently wrong, but both are empty here, so the risk is only to future edits. The setNoMoreData parameter is still called isDragging, which is misleading but harmless, since the method ignores it and returns false. Because the class implements both interfaces, any method the two interfaces share has to be satisfied by a single override. I should check that nothing ends up duplicated or ambiguous.

A test should attach the view as a refresh header and confirm three things. getSpinnerStyle should return FixedFront. onFinish should return 300 whatever the success flag is. onMoving should keep progress and alpha within 0..1 when given a percent below 0 or above 1. The fragment setups that pass new LineProgressHeader(getHostActivity(), true) to setRefreshHeader probably need a quick on-device pull to confirm the indicator still fills and springs back.